The Alipay-account screen still calls helpers from an older set of utility and network APIs. Those are the parameter-map helper under the old shared package, the old toast call, the old soft-keyboard hide, and the old request builder on ApiProvider. The rest of the app, including the bank-card, password-change and leave-message screens, is moving to the consolidated utility and request APIs, so this screen needs to follow. The aim is that it builds against the current helpers and keeps the same behaviour. Submitting the Alipay account, sending the SMS code, the login-required toast and the success messages should all work as before.

The Alipay screen imports AppUtils2 from shared.common.support.core.base.kit.util and calls AppUtils2.newParamMap() to start each request's parameters. For the submit button it checks the fields in screen order: phone, then name, then account, then code. A missing phone raises a "请先登录" toast. The other empty fields get focus through StringUtils.focusEmptyField. If everything is filled in, it posts type 2 plus the fields to receiptAccountUrl under SECENDGETHTTP. The get-code button hides the soft input and posts tel and type 4 to sendSmsVerificationCodeUrl under SMSGETHTTP. The result handler shows toasts through ToastUtils.show and, on a saved account, calls finish().

The need here is consistency rather than a bug. The shared utility layer has been consolidated, and the sibling screens are being moved onto it at the same time. AddBankActivity gets the identical set of substitutions. ChangePwdActivity and LeaveMessageActivity also switch to common.util.AppUtils2.newParams(), ToastUtils.showToast, and fetchRaw or getRaw on ApiProvider. If this screen keeps the old names, it probably stops compiling once the old package and methods go away. It would also be the odd one out among the account screens.

So I swap each call mechanically. The import becomes common.util.AppUtils2 and newParamMap() becomes newParams(). ApiProvider.buildRequest becomes fetchRaw with the same URL and map. ToastUtils.show becomes showToast with the same strings, and hideSoftInput() becomes hideKeyboard(). I leave the validation order, the parameter keys and values, the HTTPSTATUS tags and the countdown-timer handling alone. I could instead keep thin adapter methods under the old names, but that would leave two parallel APIs alive. The sibling files are clearly migrating outright, so matching them is cleaner.

Some points are assumptions that still need checking. I'm assuming fetchRaw returns the same kind of object that presenter.handleResponse accepts, and that it sends the map the same way buildRequest did. The same goes for newParams() seeding any common fields the way newParamMap() did. I'm also assuming hideKeyboard() exists on BaseActivity and behaves like hideSoftInput(), and that showToast displays text the same as show. All of these are probably true because the other screens rely on them, but I haven't confirmed them here. The success toast and finish() still run in that order.

For testing, the useful checks are these. The submit path sends type 2 with tel and code to receiptAccountUrl tagged SECENDGETHTTP. The SMS path sends tel with type 4 to sendSmsVerificationCodeUrl tagged SMSGETHTTP. An empty phone shows "请先登录" and sends nothing. An empty name, account or code focuses that field and sends nothing. On SECENDGETHTTP success the activity shows the save message and finishes. On SMSGETHTTP success it shows the sent message and the countdown starts.